The list navigation fragment no longer builds against the current versions of the shared helpers it relies on. The theming, translation, tag view, JSON mapper and repository APIs it calls have been renamed or reshaped. Translations are now reached through the app-wide component holder, not the old provider. The fragment should compile and behave as before: a tinted menu and search view, a translated search title and "All" filter, correct tag colours, and GET/POST data sources that still load and cache by request. This screen is central to navigation, so it has to keep working.

The fragment still calls the older surface of several helpers. It tints the options menu and search view through Themer's setMenuColor and setSearchColor. It reads translations with get(...) on trHelper and on an instance obtained from TrHelperProvider.get(). It assigns tagBackgroundColor on TagView as a property. It fetches the Jackson mapper with ObjectMapperFactory.get(). For sources it passes updateCache = true on the GET request and runs params through repository.prepareBody before hashing them for the POST cache key. Those entry points have probably been renamed or removed in the code the fragment depends on, so I need to move each call to its current form.

The mapping is mostly one-to-one. Menu tinting becomes Themer.tintMenuIcons and search tinting becomes Themer.tintSearchView, both still with ContrastModeColor.Primary. Translation lookups become translate(...) on trHelper and on AppComponents.translator, which takes the place of TrHelperProvider. The "filters.all" comparison in the header filter logic has to use the same key in both places, so the initial selection and the fallback to All keep matching. TagView now exposes setTagBackgroundColor as a setter, matching setTagStrokeColor, so both the selected and unselected paths switch to it and keep the same colours. The mapper comes from ObjectMapperFactory.objectMapper().

I want to keep this a rename, not a redesign. I could wrap the old names in local helpers, but that would only hide the migration and leave two spellings around. Calling the new API directly keeps this fragment in line with whatever else already uses it. I am also adding imports for AppComponents, PrireRoRepository and the UrlHelper node API URL helpers. I should check whether later parts of the file use the last three, or whether they end up unused.

The repository calls need more thought than a rename. On GET, the named argument changes from updateCache to useCache, still set to true. I should check that useCache means "refresh and store the response", as updateCache did, and not "serve from cache only". If it does not, the onStart refresh would stop pulling fresh data. On POST, prepareBody seems to be gone, so the body becomes the params map itself, or an empty map when params is null. The cache key uses body.hashCode(). That hash now comes from the map rather than from whatever prepareBody returned. Existing cached POST entries will therefore probably miss once after the change, which should be harmless. Map hashCode depends on content, not order, so equal params still share a key. I also need to confirm that the request call further down accepts a Map body and serialises it itself. Otherwise the server would get a different payload.

The edge cases to keep in mind: params being null still yields an empty map, and so a stable hash. The "All" filter detection depends on translate returning exactly the text set on the header tag. If the translator resolves keys differently, such as in a different fallback language, the header tag would not be auto-selected. The search view's input type and max-width logic stay as they are.

For tests, I would check that the "All" header filter is selected when nothing is chosen yet. I would also check that it comes back when the selected section disappears. Both cases go through the translator now. A source test should confirm that a GET refreshes the repository with caching enabled. It should also confirm that two POSTs with equal params share a cache key, while different params get separate keys. A UI check that the menu icons, search view and tag colours still match the primary theme would cover the Themer and TagView changes.